The shared toolbar layout's views now generate binding fields named `taskJob` (title) and `ivBack` (back button) rather than `heading` and `backIcon`. ElectronicContractActivity still uses the old names, so it no longer compiles. It should again set its title and wire its back button.

In initViews, ElectronicContractActivity casts binding to FooterBinding. It reads toolbar.heading to set the electronic_contract title and toolbar.backIcon to attach a DispatchClickListener with code 15. The toolbar include's generated binding probably now exposes those views as taskJob and ivBack. The same switch is happening in the other activities that use this toolbar (GoodsIdHash, FundFlow, Search, Message and others), so the old field names are gone.

The fix is to point at the new fields and leave everything else as it is. That means the same casts, the same string, the same listener index 15, and the rest of initViews untouched. I could leave the layout IDs unrenamed instead, but that would clash with every other screen moving to the new names. If I later touch the right-side container, I need to check the rest of the toolbar, since rightLayout became layoutRight elsewhere. A test should confirm that the title shows electronic_contract and that tapping the back icon still goes through dispatch case 15.